When a simulation's streams finish almost instantly (small MaxTuples, for example), the runner can report RUNNING forever instead of completing. Also, the warning for a simulation stream missing from the application prints "Stream X doesnt exist…" without its apostrophe. Both should be right.

In startSimulation I currently call feedSimThread.startTimer() and only afterwards updateStatus(FeedSimulationStatus.RUNNING). If the stream tasks finish before that second call, for example a stream capped at a handful of tuples, their completion status is probably set first and then overwritten by RUNNING, so anything waiting for completion hangs. I want to set RUNNING before starting the timer, so any later status from the tasks wins. The notification is still sent last. Wrapping the status in a lock would be heavier and wouldn't fix the ordering itself.

The validation warning goes through MessageFormat.format, where a single quote begins a quoted section. That is why "doesn't" loses its apostrophe. Doubling it to "doesn''t" prints it literally. The CSVReader debug message "Can't setTuple…" has the same flaw and needs the same fix. A test should run a simulation with a tiny MaxTuples, wait for completion, and check the tuples that arrive. It should also assert the exact warning text "Stream Nowhere doesn't exist in the application".